When loading a further page of the store subcategory (level 2) list fails because of a network or transport error, the view is never told. Its paging spinner keeps spinning and paging never ends. A transport failure should end paging cleanly, so the screen doesn't appear stuck.

Right now doStoreKategoriSub2Paging has an empty onFailure, so a transport failure produces no callback at all. The view is probably waiting for onStorePaging to hide its loading footer and decide whether more pages exist, so it stays in the loading state. The fix is to call view?.onStorePaging with an empty list and false in onFailure. That reuses the existing success callback as "nothing more to load" and avoids adding a separate error callback the view would have to implement. The same pattern is going into the other paging presenters, so this one should stay consistent with them. I'm deliberately leaving the non-2xx, empty-body and non-200 paths silent, as they are elsewhere. The doc comment needs updating to say that a transport failure now yields an empty last page.

The null-safe view?. call covers the case where the view has already detached. A test should fail the call and assert that onStorePaging is invoked exactly once with an empty list and false. It should also assert that a non-200 code still produces no callback.